Several local variables in the file-manager screen have names that say nothing about what they hold. A file path is called `str`, two encryption checks store their result in `b`, and the PDF-to-image output-format flag is called `extension`, although it is really true for JPG and false for PNG. A couple of zero sizes are also written as a `(long) 0` cast. Anyone reading the merge, encryption and PDF-to-image code has to trace each value back to learn what it means. Please rename these so the code reads clearly, without changing any behaviour.

This screen handles several flows: registering a merged PDF when it comes back from the merge result, building the storage-root entries, checking encryption before a merge or a PDF-to-image export, and launching the PDF-to-image conversion. In most of these the key local values have throwaway names. In the merge result handler, the `FilePath` extra is read into `str` and then wrapped in a `File`. In `setMergeList` and in the check before the save dialog, the result of `isEncrypted()` goes into `b` and is then tested with `if (b)`. In the dialog's click handler, `extension` holds `getCheckedRadioButtonId() != R.id.png`.

`extension` is the most misleading of these. A reader would expect it to hold something like "jpg" or "png", but it is a boolean, and the comment above it only says it is true for every choice except PNG. It is passed straight into the `PdftoImageModel` constructor, so that argument probably means "output as JPG". Renaming the local to `jpg` makes the call read that way and makes the true/false meaning obvious at the use site. I could have picked a longer name such as `isJpg`, but `jpg` matches what the flag probably means downstream, and the existing comment already explains the png case. I keep the comment.

For the encryption checks, `isEncrypted` mirrors the PDFBox method it comes from, so `if (isEncrypted)` reads as a plain sentence. For the file path, `filePath` matches the `FilePath` extra key it is read from. These are purely local names. Nothing outside their methods refers to them, so there are no call sites elsewhere to update. The renamed `jpg` is still effectively final, as the lambda passed to `activityLauncher.launch` requires, and it stays declared `final`.

The `(long) 0` casts in the `PdfFileModel` constructor calls become the literal `0L`. This is the same value of the same type, so the overload chosen and the stored size do not change. The neighbouring arguments are still written as `0l` with a lowercase l. I am leaving those alone so this pass stays narrow, though the lowercase form is easy to misread as `01` and could be tidied later.

I am deliberately not touching control flow, comments, or the surrounding behaviour. That includes the comment noting that any load failure is reported as password protection, and the order in which the merged file is inserted and added to `MainActivity.pdfFileModelList`. Mixing behavioural changes into a rename would make it harder to check that nothing moved. The two encryption checks keep their current structure, with only the variable name changing.

Since there is no intended behaviour change, the main check is that the project compiles and that the affected flows behave as they do now. A test or manual pass should confirm three things. Choosing PNG in the PDF-to-image dialog still produces a model with the flag false, and any other choice produces true. An encrypted PDF still triggers the "File is password protected !" toast in both the merge and export paths. After a merge, a `PdfFileModel` is still added with the returned path, name, modification time and length.